A service-order item record holds only its own identifier. Nothing says which service order it belongs to, and it has no item code of its own. So items can't be grouped under their order, searched by order, or reported with a meaningful code. Each item should carry a numeric code and a link to its parent service order. Both should be usable in the query finder and in dynamic reports. The item's text form should also show the code, so items can be told apart at a glance.

Right now ItemOrdemServico maps only the ID_ITEM_ORDEM_SERVICO key. Its toString returns just the identifier. The underlying table needs a CODIGO column and an ID_ORDEM_SERVICO foreign key, which the database side probably already has or gets alongside this work. That needs a check. I'll add a Long codigo mapped to CODIGO, and a many-to-one to OrdemServico joined on ID_ORDEM_SERVICO. Both get the same QueryFieldsFinder and DinamycReportMethods annotations the identifier uses, so the finder and the reports pick them up automatically. For the relation, the finder field is "ordemServico.identificador", which follows the pattern used for other entity references in the model. I'm making the relation lazy so that loading items doesn't drag in the whole order. I'm choosing a many-to-one on the item over a collection on OrdemServico because it is the owning side, and it keeps the existing class untouched. LogProduto gets the same treatment with an Integer code and a Produto link, so the style stays consistent.

toString becomes identifier, a dash, then code. A transient item with neither set would print "null-null", which is acceptable for display but worth knowing. equals and hashCode stay identifier-based and don't involve the new fields. A test should check that the code and order reference persist and reload through the join column, that the lazy proxy resolves inside a session, and that toString gives the combined form.